If a catalog download is cancelled while the task is waiting to retry after a checksum mismatch, the cancellation is only logged and the task carries on as if nothing happened. It should stop cleanly instead, leaving the previously cached catalog and its stored checksum untouched, so that an aborted update never replaces good local data or breaks cancellation handling.

In DataCollectorTask, the retry path for a bad checksum sleeps between attempts. When cancel(true) interrupts that sleep, the InterruptedException handler only logs "Thread interrupted while retrying data download." and then falls out of the catch. Execution probably continues with whatever the interrupted attempt left behind, so a cancelled update can go on to process or persist data it should have abandoned. I want the interruption to end the work instead, so I throw AsyncTaskInterruptedException from that handler, the same way the other handlers there turn failures into exceptions. That means the retry path never runs on after an interrupt. Swallowing the interrupt and checking isCancelled() later would scatter checks across the flow and still risk reaching the persistence step first.

Once the task ends this way, the assembler is probably already released, so onCancelled() must not assume dataAssembler is non-null. I guard the onAsyncTaskCancelled() call and keep super.onCancelled(). The test should start from cached catalogs and serve a folder whose checksum never matches, so the task stays in the retry loop. It should cancel during that loop and wait for FINISHED. Then it should check that the stored MD5_GELTUNGSBEREICHE still equals the hash of the cached sample.